The PDF permission callbacks pass a bare 0 as the duration to AppUtils.showToast for the "Storage permission not granted" and "Result not found" messages. A reader can't tell what 0 means. These calls should state the short toast duration by its named Android constant, so the intent is readable. The behaviour must stay the same.

In PdfPermissionCallback, onDismissed shows "Storage permission not granted". The other path shows a PDF name dialog when activity.rows is non-empty and otherwise shows "Result not found". Both calls pass the literal 0 as the last argument to AppUtils.showToast. The Javadoc has to explain that "duration 0" means a short toast. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. LENGTH_SHORT is 0, so the value reaching showToast doesn't change and neither does what the user sees. I prefer this to adding a local constant or a new AppUtils overload. The platform constant is what readers recognize, and it needs no new API.

The same pattern appears in many sibling permission listeners: the GGM, PE, PEG, CapEx, growth, intrinsic, DCF, parag and valuation handlers. I'll apply the identical substitution and import there too, so the codebase stays consistent. No test needs new behaviour pinned down. At most, a test could check that the duration passed is still the short one.